In the ownership-transfer presenter, the submitOwnershipTransfer path labels its five arguments as regCode, cellNumber, newOwnerCellNumber and transferCode, and its doc comment says so too. What the activity actually passes in those positions is a channel, the seller's phone, the buyer's phone and the seller's password. Because the names are wrong, anyone reading or extending the code can misuse the request. The parameters and the comment should say what the values are, matching the naming used in the sibling transfer and activation presenters, with no change in behavior.

Right now submitOwnershipTransfer takes imei, regCode, cellNumber, newOwnerCellNumber and transferCode. It shows the progress dialog and checks connectivity. When online it calls ownershipTransfer. When offline it dismisses the dialog and offers a retry that repeats the whole submit. ownershipTransfer hands the same five values, in the same order, to service.ownershipTransfer along with the app id, a "Bearer " token header and a stored pref. It applies retry(3), and its error handler re-invokes submitOwnershipTransfer. The doc comment says the order must match the activity's call, but the names it lists do not describe the real values.

I will rename the parameters to channel, sellerPhone, buyerPhone and sellerPassword, keeping imei first. I will apply the same names in the private method and in both retry lambdas, and update the comment to match. The sibling transfer presenter is being aligned on channel, sellerPhone and buyerPhone, so I use the same vocabulary. The last argument is named sellerPassword and not secretCode, because here it carries the seller's password. I am keeping positional order exactly, which matters because the service call is positional. Reordering would silently send fields to the wrong slots. The header construction, retry(3) and dialog handling stay untouched.

Nothing outside this file needs to change for compilation, since only parameter names differ. I should still confirm that the activity really passes channel, seller phone, buyer phone and password in that order. I should also check that the service interface's parameter order agrees. A test could mock the service and assert that each argument is forwarded to the matching position, including on the offline retry and the error retry.